When the hero earns experience in battle, it only adds up and the hero never levels up. Crossing the level threshold should raise the hero's level and keep the surplus experience toward the next level. The player-visible stats sent to the client should reflect both values.

Today the battle test waits until the client's stat 11 reads 120 and then checks that hero.exp is 120. So experience just accumulates with no level change. Level 1 needs 100 experience. A 120-point win should therefore take the hero to level 2 with 20 left over. The reward code needs to subtract the threshold and raise hero.level, looping if a single award crosses more than one level, since later thresholds may differ. It also has to push the new level as stat 10 alongside the reduced stat 11. The level thresholds probably live in another file, which I still need to check.

The test should no longer wait for exp to hit 120, because that value is never reached now. It should wait for currentMode 10 and stat 10 equal to 2. Then it should assert hero.level is 2, hero.exp is 20, and stat 11 is 20. The coin checks (money[2] and stat 17 rising by 10) stay as they are.